The help screen class is hard to read. Its field holding the Game reference is called game3, which tells a reader nothing and no longer matches the sibling game screen, where the same reference is being renamed to game. The screen clears with the raw number 16384 rather than a named constant. It casts input coordinates that need no cast, and it carries banner comments that only add noise. I want the class cleaned up so that its intent is plain and its naming matches the rest of the screens package. Behaviour must not change.

Right now HelpScreen stores the Game passed to its constructor twice in effect: super(game) receives it, and a field named game3 keeps it as well. That field is used in two places, in update() when the back button is tapped and in start() when SlingshotGame.navigator is not null. Either way it calls setScreen(gameScreen). Every frame, update() also clears the screen to red by calling glClear(16384). That number is GL_COLOR_BUFFER_BIT, but only someone who already knows the GL constants would recognise it. Before unprojecting, the touch coordinates are cast to float, and the cast does nothing useful because the int widens to float anyway.

I'm renaming game3 to game and assigning it with this.game = game, because the constructor parameter has the same name. GameScreen is getting the same treatment, with game2 becoming game, so the two screens will read alike. I could drop the field and use whatever Screen keeps from super(game), but I'd need to check that Screen exposes it under a usable name. A rename carries less risk. For the clear, I'm importing GL20 and using GL20.GL_COLOR_BUFFER_BIT. The value is the same, so the red clear behaves exactly as before. I'm also dropping the casts and the banner comment blocks. The comment saying the tap is handled before drawing stays, because it explains why this frame is still drawn after the switch.

I need to check whether anything outside the class refers to game3. The field is package-private, so any other code in com.valnovan.screens could reach it, and I'll search the package before renaming. The corresponding field in GameScreen, game2, is being renamed at the same time, so anything that touches either screen's Game reference should be looked at together.

Nothing here changes behaviour, so a test only needs to pin down what already happens. A tap inside backButtonBounds should still switch to the passed-in GameScreen. start() should switch only when navigator is non-null. The clear should still use the color buffer bit with red as the clear color.